FilterWomanActivity has two robustness problems. Reading a JSON asset in getJson never releases the reader, so each call leaks an open asset stream. The options picker's selection callback can also crash if it reports a position outside the list it picked from. Both should be fixed: streams closed reliably, and out-of-range selections ignored instead of crashing.

Right now getJson declares its BufferedReader inside the try block, reads each line into the StringBuilder, and only catches IOException. The reader is never closed, on success or on failure, so the underlying asset stream stays open until the garbage collector gets to it. I want to declare the reader before the try, assign it inside, and close it in a finally with a null check, because open or the constructor may throw before it is assigned. The close gets its own catch so a failure there doesn't hide the content already read. Try-with-resources would be neater, but I'd have to check the project's minimum API level first, so an explicit finally is the conservative choice.

In onOptionsSelect, sourceList.get(options1) trusts the picker completely. If the picker reports -1 for no selection, or an index left over after the list shrank, it throws. A guard that returns early when options1 is below zero or at least sourceList.size() avoids that. Tests should cover asset reading when the stream is closed and selections at -1 and at size.